When the home page's view is torn down and rebuilt while the fragment stays alive (a detach and re-attach, for instance), the news list shows its items twice or more. Users should see each news item exactly once, however often the view is recreated.

Today HomeFragment observes getNewsSuccess, getNewsFail, getBannerSuccess and getBannerFail with the fragment itself as lifecycle owner, and the news observer calls adapter.addData. When the view is recreated, onViewCreated runs again and registers a second set of observers on the same LiveData while the old ones are still alive. It also fires getNews("0") again. The LiveData then hands the new observer its kept value and later the fresh reply. Every one of those deliveries appends to the list, so items pile up.

I'll observe with viewLifecycleOwner, so the observers go away with the view. That alone does not stop duplicates, though. The new view still gets the kept value and then its own request's result, so appending would still double the list. Replacing the data with setList makes each delivery leave the list equal to the latest page. The banner observers get the same owner change, and JournalFragment's observers should probably move to viewLifecycleOwner too. The test detaches and re-attaches HomeFragment, settles, and asserts the adapter holds exactly the 5 rows seen before.